Request subclasses such as GetPlanRequest choose among separate named path, type and userPath arguments when calling BaseApiRequest. Those arguments no longer match the base constructor. Every request should build against one consistent constructor shape while still reaching the same endpoint.

Today GetPlanRequest calls BaseApiRequest with named arguments: method GET, apiVersion V3, and type "plan". Sibling requests reach their endpoints through different named slots. Some use path, like the goal requests. Two use type, like the program requests. One uses userPath, as GetCustomerTaskRequest does. The base constructor's parameter list is probably being reshaped so that these separate slots become a single string. That leaves a leading nullable parameter ahead of method and version, and the old names no longer resolve. I'll pass the arguments positionally: null first, then Method.GET, ApiVersion.V3, then "plan". This is the same shape the other requests adopt, so the call sites stay uniform.

The body of parseResponse stays as it is, including the anonymous TypeToken subclass that keeps the generic Page<Plan> type for Gson. The risk is in URL building. Before, "plan" went through the type slot. GetCustomerTaskRequest's value went through userPath, which may have been user-scoped. I still need to confirm how the merged slot treats each of these. A test should pin down that GetPlanRequest still resolves to the V3 "plan" URL with a GET. It should also check that the other migrated requests produce the same URLs as before.